The order report screen's 时间筛选 (time filter) has no test showing that it actually narrows the list. Picking a start and end date and pressing search should leave only the orders inside that range, with the count updated. A silent regression here would mislead staff who read reports.

The report test so far only checks the first load: it asserts that the request carries endDate, beginDate and userId. Nothing exercises the date-range popup opened from filter_tv. I want to drive it the way a user does. I tap filter_tv, take the latest popup window from Robolectric, put "2026-12-13" into start_time_tv and "2026-12-14" into end_time_tv, and tap search_tv. I set the text views directly rather than going through a date picker. The picker is UI plumbing, and what matters is that the chosen dates reach the query and the list.

The test should pin down the visible result, not just the request. The count in orders reads "1", "设备保养" still shows, and "公共报修" is gone. This probably relies on the fake server's fixture having one order on the 13th and the 公共报修 order outside that range, so I need to check that data. I use waitFor rather than a plain assert because the reload is asynchronous. The other screen tests are getting similar filter checks, so this fits their pattern.